The share screen in Shareacti names its share intent with an unclear local name, vanct, so the code is hard to read and maintain. Give it a name that says what it is. The share behaviour, including the title, text, type and chooser prompt, must stay exactly as it is.

Right now Shareacti builds an Intent called vanct. It sets ACTION_SEND, puts "Speed English" in EXTRA_TITLE and the url in EXTRA_TEXT, sets the type to "text/plain", and then starts a chooser titled "Share to...". The name vanct tells a reader nothing about what the intent is for, and that is the only problem. The fix is to rename the variable to share everywhere it is used in that block, including the createChooser call. This fits the same cleanup of unclear names elsewhere, such as the listener parameters and the task list in GameExitListener.

The variable is local, so nothing outside this method refers to it and no other code has to change. I keep every extra, the type and the chooser text as they are. A manual check should confirm that the share sheet still opens with the same title and shares the same url text.